After a successful code login, CodeLoginActivity tells the rest of the app about it through an unclear call, h.b.a.c_2.c().k(...). That call is hard to read and may not reach the subscribers that listen for FromWhere events. The login notification should go out through the app's normal event bus so that screens waiting for "login" reliably react.

Right now the login success path builds a FromWhere message with from set to "login". It hands the message to h.b.a.c_2.c().k(rxBusMsg) and then starts MainActivity. The name is unclear. My best reading is that c() returns a shared bus instance and k() posts to it, but nothing in the name shows that. I want this to be the plain greenrobot call, EventBus.getDefault().post(rxBusMsg), which says what it does and uses the same default instance the subscribers probably register with. That means importing org.greenrobot.eventbus.EventBus.

I keep the message object, the "login" tag and the order unchanged, so the post still happens before MainActivity starts. Any subscriber that registers only once MainActivity is up would miss a normal post. Making it sticky is a separate decision, so I leave that alone. Other places that use the same unclear call probably need the same switch, and I still need to check that subscribers register on the default EventBus. A test should confirm that a subscriber on the default bus gets a FromWhere event with from equal to "login" after a code login.